In the account list, a row that scrolls off and gets reused can end up showing the favicon of the account it held earlier, because the icon lookup for the old account finishes after the row has been bound to a new one. The filter also lowercases titles and urls in different locales, so matching can be inconsistent. Rows should always show their own account's icon, and filtering should treat titles and urls alike.

In onBindViewHolder every bind starts a fresh MainScope().launch that works out the host from account.url, fetches the icon, and writes into the holder's views, falling back to the default user icon. Nothing ties that coroutine to the holder. When RecyclerView recycles a ViewHolder, the earlier lookup is still running, and whichever lookup finishes last decides which icon shows. With slow icon fetches, that can be the stale one. The simplest fix the code points to is to keep the running Job on the ViewHolder, as iconJob, cancel it at the start of each bind, and store the new launch in its place. I could also compare the account before writing the bitmap, but cancelling also stops work nobody needs. Cancellation only takes effect at suspension points. The catch-all try probably catches CancellationException too and may then set the default icon. That still needs a look, though the new bind writes its own result afterwards anyway. Cancelling in onViewRecycled could also help, but cancelling on bind already covers reuse.

Separately, the filter lowercases url with Locale.getDefault() but title with Locale.ROOT, while lowerFilter is probably built with the default locale. I'll use Locale.getDefault() for the title as well. Tests should check that rebinding a holder cancels its earlier job, and that filtering matches titles in a non-ROOT locale such as Turkish.